The screen binding classes do not share one contract. Each implements its own vendor-style root interface and calls a vendor view-lookup helper, and the packages differ from file to file: `binding`, `bindings`, `viewbinding`. ActivityRechargeBinding is one of them, alongside the purchase, purchase-choose-pop and collect-item bindings. All of them should instead implement the standard AndroidX view-binding contract, so they behave like the rest of the Android ecosystem and callers can treat them uniformly. The observable behaviour of each binding must not change: the same views are resolved, a missing view gives the same failure, and the same root is returned.

Today ActivityRechargeBinding implements `binding.BindingRoot`. Its bind method resolves each child through `VendorUtilHelper.findView(rootView, id)`, casting the result to the declared type: OqsCommonButtonRoundView, TextView, ImageView, LinearLayout, ConstraintLayout, SleConstraintLayout, ScrollView, RecyclerView and RelativeLayout. `view_ge` and `view_user_tip_mask` are the exceptions and are kept as plain View. The lookups sit inside a labelled `missingId` block. Each lookup first writes `id` and then breaks out on null, so the first absent id in source order is the one reported. `rechargeRoot` is not looked up at all; it is just `rootView` cast to ConstraintLayout. The sibling bindings follow the same pattern, but each imports its interface and helper from a different package (`viewbinding`, `binding`, `bindings`), some under a different interface name such as ViewRootHolder.

That scatter is the problem. There is no single type a caller can depend on, and the lookup helper is duplicated under several names whose exact semantics I have to take on trust. The natural target is `androidx.viewbinding.ViewBinding` together with `androidx.viewbinding.ViewBindings.findChildViewById`. That is what the view-binding Gradle feature itself targets, and its contract is just `getRoot()`, which these classes already provide. For this file the work is to swap the two imports, change the `implements` clause, and replace every `findView` call with `findChildViewById`.

I considered leaving the local interfaces in place and only aliasing them, or writing a thin adapter. That would keep the fragmentation, though, and the other binding files converge on the AndroidX pair too. It is better to end with one contract everywhere. In this file I keep the explicit casts. `findChildViewById` is generic in its return type, so the casts are redundant rather than wrong, and keeping them leaves each line's shape intact. The existing comment about a type mismatch raising ClassCastException, rather than counting as a missing view, also stays true. The other files already rely on the generic return without casts, and that works too.

The edge cases are about lookup semantics. AndroidX `findChildViewById` searches the descendants of the root for the id and returns null when nothing matches. I need to check that `VendorUtilHelper.findView` did the same: a descendant search that does not also match the root itself, or throw instead of returning null. If it differed, the missing-id path or the root handling could shift. The plain-View lookups for `view_ge` and `view_user_tip_mask` still accept any view type. The `rechargeRoot` cast of `rootView` is untouched.

Outside this file, the build probably needs the `androidx.viewbinding` artifact on the classpath if it is not already there. I need to check that. Any code that types a binding as BindingRoot, ViewRootHolder or the vendor `viewbinding.ViewBinding` has to move to the AndroidX type. Once nothing references the vendor helper and interfaces, they can be deleted. I should also check whether their packages are referenced by other bindings that are not part of this pass.

A test should pin down several things for ActivityRechargeBinding. First, binding a fully populated layout yields non-null fields and a `getRoot()` equal to the inflated ConstraintLayout. Second, removing a single id makes bind fail with a message naming that id's resource name, and when several are absent, the first in lookup order is the one reported. Third, putting the wrong view class under a typed id raises ClassCastException. Finally, an assignment check that the binding is an `androidx.viewbinding.ViewBinding` guards the contract itself.